Adding a reminder can crash the reminder screen. This happens when no list response was ever stored, so there is no earlier list to reuse. The new reminder should still appear as a one-item list in that case, so that creating a reminder never brings the app down.

In the add-reminder success path, when `adapter` is null (the list load returned a status other than 1), the code builds a one-item `dataList`. It then calls `listResponse.setData(dataList)` and builds the `ReminderAdapter` from `listResponse.getData()`. If `listResponse` itself was never assigned, probably because the list call failed outright or returned nothing, that first call throws a null pointer exception and the reminder never shows.

I will guard only the `setData` call with a null check. The adapter will be built straight from `dataList` instead of reading it back through `listResponse`, so the adapter no longer depends on `listResponse` being present. When `listResponse` does exist, it still holds the same list the adapter uses, which keeps later code that reads it in step. I am not building a fresh response object, because I don't know what else it would need to carry. The comment gets a short note that the earlier response may be absent. A test should add a reminder with a null `listResponse` and a null `adapter`, and check that the recycler ends up showing exactly that one item.